Across the live-room code, the replay state is checked by comparing `status` against the bare literal 3, and the ended state against 2. That makes the checks hard to read and easy to get wrong. Each check should name the status it means, and behaviour should stay exactly as it is.

In QaCardHFullScreenShowPlugin, `subscribe` handles `LiveAction.CoreAction.ResSuccess`. It returns early unless `state.liveBean?.status` equals 3, which is the replay-video state. Because the comparison is null-safe, a null bean also returns early. The same literal 3 appears in many other places: the speed bottom-bar item, the payment tips components, the QA card components, the treasure chest bridge, and LiveIMService, which also uses 2 for the ended state. Apart from one comment in QaPlayBackEntranceComponent that marks 3 as replay, nothing in those checks says what the numbers mean. I plan to compare against `LiveConstants.STATUS_LIVE_REPLY_VIDEO` from the `data.pojo` package. I need to confirm that its value is 3 and that it has the same type as `status`, so that `!=` keeps the same meaning, null bean included.

I could add a private constant to each file, but that would scatter the definition again. One shared constant keeps every replay check consistent. Every file that uses it needs the import. A test should check that the plugin returns early for status 2 and for a null bean, and that it goes on for status 3.